The recipe test that claims "the open signal taught the brain's taste model" proves little today: it only checks that stored taste weights exist at the very end. Weights left from earlier state, or written by later actions in the test, would satisfy it. It should show that opening the recipe itself changes the weights.

Right now j22 opens "aglio" and goes through servings, ticking, saving, copying the list and the web page. Only at the end does it wait until the "chef_taste" preferences hold a non-null "weights" string. That condition is weak in two ways. A value already stored before the test satisfies it at once. And because it runs last, any of the later signals could be the one that wrote it, so the open is never tied to the write.

I'll read the preference through `app` before calling `open`, since no activity exists yet, and keep the old value. Straight after `open` I'll wait with `until` for the value to differ from that snapshot. Polling still matters because the write is probably asynchronous. Doing it right after the open means only the open signal can have caused the change. Comparing against the snapshot also covers both the empty start and an earlier value. This assumes an open always changes the serialized weights, which is probably true of a learning update. The old assertion at the end goes away.